The SDK tests each build their own game Activity and hand the SDK throwaway or hand-rolled callback listeners. Callbacks are ignored in some tests and recorded inconsistently in others. The tests should drive the SDK the way a real game does, from one shared game session that records every callback under a name, so the tests read alike and their assertions can be trusted.

Right now the setUp in LoginScreenTest calls TestSupport.resetSdk(), builds a game with TestSupport.game(), and passes XPlatform.init an anonymous ISDKListener whose onSuccess and onFailed do nothing. So an init failure would go unnoticed. XPlatformTest has its own recorder() writing "success"/"failed N" into a private list. The shared helper is turning into an instance: constructing a TestSupport resets the singletons (now including GlobalTimer and HttpClient), calls onApplicationCreate, and builds the game Activity. Its listener(name) records events under the given name.

So in this test I construct a TestSupport, take its game field, and pass listener("init") to init. The LoginActivity intent still targets that game. That lets the ISDKListener import go. TestSupport.config() stays static, now using the stub server's app id and key. The ResourceUtils and View imports stay. The login screen assertions don't change. Later a test could check the recorded "init" event before touching the screen, but that doesn't need to happen here.